The main screen's activity calls its third-party libraries through short, unclear member names instead of their documented APIs. This covers the bottom navigation bar and its tab listener, the Facebook SDK and app links, and EventBus. The code does not line up with the published libraries and is very hard to read or maintain. I want the activity, and the base classes and view bindings it depends on, to use each library's documented public API. Behaviour should stay exactly the same: tab setup, deep-link handling, analytics logging, refresh events and EventBus cleanup.

Today the activity implements the bottom bar's listener as `BottomNavigationBar.c_2` and overrides `b`, `f` and `p` for the three tab callbacks. It builds the bar with calls like `f()`, `t(1)`, `p(1)`, `s(...)`, `e(item)`, `r(0)` and `h()`. Its items are created as `com.ashokvarma.bottomnavigation.c_2`. Deep links go through `a.a_2.b(...)`, `com.facebook.f_2`, `com.facebook.applinks.a_2`, and a completion callback named `a`. Analytics uses `com.facebook.appevents.g_2.j(this)` and `h(...)`. EventBus is reached as `org.greenrobot.eventbus.c_2.c()` with `l` and `r`. None of these names say what they do, and none of them are the names these libraries publish. So the code cannot be read against the libraries' docs, and it probably will not build against the standard artifacts.

My approach is to map each call to its documented member. I go by argument types and by how the code uses it, and I leave the logic alone. The tab listener becomes `OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`. The bar setup becomes `clearAll`, `setMode`, `setBackgroundStyle`, `setInActiveColor`, `setActiveColor`, `setBarBackgroundColor`, `setTabSelectedListener`, `addItem`, `setFirstSelectedPosition` and `initialise`. Items become `BottomNavigationItem` with `setInactiveIconResource` and `setActiveColorResource`. For Facebook I use `FacebookSdk.setAutoInitEnabled`/`fullyInitialize`, `AppLinkData.fetchDeferredAppLinkData` with a `CompletionHandler`, `getTargetUri`, and `AppEventsLogger.newLogger`/`logEvent`. For bolts I use `AppLinks.getTargetUrlFromInboundIntent`, and for EventBus `EventBus.getDefault()` with `post` and `unregister`.

I could also clean up while I'm here. That would mean swapping the raw resource integers for `R` references, dropping the second `clearAll`, or restructuring the login-dependent bar rebuild. I'm choosing not to. Keeping this a pure rename means any change in behaviour points to a wrong mapping and not to an intended edit. So the numeric mode and style arguments, the literal colour and drawable ids, the call order, and the `pendingTabSwitch` handling in `replaceFragment` all stay as they are. I also update the Javadoc on `pendingTabSwitch`, because it names the old `j(0)` call.

Because the listener is an interface, the renamed overrides must match its signatures exactly, or `@Override` fails. The same goes for `CompletionHandler.onDeferredAppLinkDataFetched`. The anonymous handler still has to reach `AppPrefs` through `MainActivity.this`. The logged messages and the null checks on `appLinkData` and `targetUri` stay as they are.

The activity doesn't stand alone, so other files need the same treatment. `MainActivity_ViewBinding` and `WorldBasesFragment_ViewBinding` should use ButterKnife's `Utils.findRequiredView`, `findRequiredViewAsType`, `castView` and `DebouncingOnClickListener.doClick`. `WorldBasesFragment_ViewBinding` should also have `unbind`. `WorldBaseActivity` should register through `EventBus.getDefault().register`. `WorldBaseFragment` should use `isRegistered`/`register`/`unregister`/`post`, and its logging call should go through `com.orhanobut.logger.Logger.d`. `WorldCompleteActivity` posts its logout event with `post`. Other classes probably still use the short names too, and each needs a look until the project builds.

For verification, the first check is that the project compiles against the normal library artifacts. After that, a test should pin down these behaviours:
- With the logged-in flag off, the bar has two items; with it on, it has three. The event item sits in the middle.
- The first position is selected at startup.
- `onTabSelected` still routes positions to the same fragment tags.
- `onTabUnselected` and `onTabReselected` set the event icon's visibility from `loggedIn`.
- `Refresh` posts a `RefreshEvent`.
- `onDestroy` unregisters the activity from the default EventBus. Registration in the base class and the unregister here must both target `getDefault()`, or events would leak.